In the messages tab, blocking a chat or deleting a chat history wipes the local messages even when the server request fails, so the chat's messages vanish locally while the server never blocked or deleted it. Paging the chat list also goes wrong on failure. A failed refresh or load-more leaves its spinner running, and the page counter moves ahead, so that page is skipped for good. A refresh whose result arrives after a load-more has begun can append instead of replacing the list. Local messages should be removed only when the server confirms. Failed pages should stop their spinners and be retried next time, and each result should land where its own request meant it to.

Right now BlockChatWithUserTask and DeleteChatHistoryTask call their WebUtil request, throw the result away, and return null. onPostExecute then always calls RioHelper.deleteChatMessages for the history id in myArgs[0]. The comment there even says this happens whatever the outcome. If there is no network or the server refuses, the user's local messages are gone anyway and the chat still exists server-side.

For those two tasks I'll change the result type to Boolean. doInBackground will keep the RequestResult<BasicResponse> and return true only if there was no exception and getResult().isSuccess(). onPostExecute deletes local messages only on true. The Realm is still opened and closed either way, and the mScreenResumed handling that follows stays as it is. I'm assuming the two request methods return a RequestResult of BasicResponse. That needs a check in WebUtil, along with whether getResult() can be null when no exception was raised.

GetChatsTask is trickier. doInBackground changes the shared field mPage: it increments it for load-more and resets it to 0 for refresh. onPostExecute then reads mPage to choose between replacing the list and appending to it. This causes two problems. On failure nothing rolls mPage back, so the next scroll asks for the page after the missing one. And mPage is shared, so if a refresh is still in flight when a load-more bumps mPage to 1, the refresh's result sees mPage != 0 and appends duplicates. The failure path also never calls onRefreshComplete or onLoadMoreComplete, so spinners run forever.

I could prevent overlapping tasks with a running flag. But that would drop a user's refresh, and the list widgets already let both gestures fire. Instead each task will record its own page and the page before it (myPage, myPreviousPage), taken at the time it runs. It requests myPage and branches on myPage == 0 for replace versus append. On failure it restores mPage to myPreviousPage, but only when mPage still equals myPage. If a later task has already moved mPage, rolling it back would undo that task's work. The failure branch also ends the matching spinner: onRefreshComplete for page 0, otherwise onLoadMoreComplete on the LoadMoreListView.

There is one edge case. When a refresh fails after a load-more already set mPage to its own value, mPage stays where the load-more put it. That load-more's own failure handling then restores only the value it saw, which may be stale. The case is narrow and I accept it. The success path for later pages keeps calling onLoadMoreComplete as before.

The tests should use a closed local port as the server URL. They should pull to refresh and check that the refreshing flag clears, then scroll to the end and check that loadingMore clears. After bringing the backend back, the next scroll must show the page that failed, taking 20 rows to 21. Then, with the shared hold and reached helpers, a test should start a refresh, hold its response, fire a load-more, and release. It should find 21 rows with 21 distinct chats, proving the late refresh replaced the list instead of appending. The other helpers also live in the hashtag-search tests.